The bind/edit bank card screen mishandles card data in a few ways. In edit mode, saving without picking a new bank sends no bank id, because the id is only taken from the bank-selection event. Edit mode also overwrites the passed-in card with the new values before the update request returns, so a failed update still leaves the card looking changed. In bind mode, the success event goes out before the new card's id is set, and the new card never carries a bank id. Subscribers and the next screen should always get a complete, accurate card.

Right now `bindBody.bankId` is filled only when the user picks a bank through the selection event. In edit mode the screen fills the text views from `bankCard` but never seeds `bindBody.bankId` from it. A user who edits only the branch name or card number therefore submits an update with no bank id. The fix is to copy `bankCard.bankId` into `bindBody` in the edit-mode setup. Picking a bank later still overwrites it through the existing event path, so the class comment needs updating to describe this order.

The second problem is in the commit handler. After the fields are copied into `bindBody`, the code writes branch name, card number, account name, bank name and address into `bankCard` for both modes, before the network call runs. In bind mode that is harmless because `bankCard` is a fresh object. In edit mode `bankCard` is the card the screen received, so a failed update still leaves it holding the unsaved values, and only `bankId` waits for `onSuccess`. I want edit mode to change the card only after the update succeeds.

I could keep the eager copy and revert the card on failure, but that means saving a snapshot and handling every failure path. Writing the fields later is simpler. I'll pull the copying into one `fillBankCard()` helper that sets all five text fields plus `bankId`. Bind mode calls it right after creating the new card, and edit mode calls it in the update's `onSuccess`. The `bankId` line in the helper also fixes bind mode, which never set `bankId` on the card it passes to `BankInfoActivity` and posts in the event.

The bind success path has an ordering bug too. It posts the sticky `BIND_BANK_SUCCESS` event and only then assigns `bankCard.id = data`. The event carries the same object, so subscribers that run later probably see the id anyway. A subscriber that handles the event synchronously during `postSticky` would see a null id. Setting the id first and posting afterwards removes that window. The same card then goes to `BankInfoActivity` unchanged.

For tests, I'd check four things. First, an edit where the user doesn't touch the bank sends the original `bankId`. Second, a failed update leaves the passed-in card's fields unchanged. Third, a successful update applies all fields, including `bankId`. Fourth, in bind mode the posted event's card already has both `id` and `bankId` set when subscribers receive it. The failure callbacks still call `hideLoading` and should not touch `bankCard`, which is worth checking as well.